The conversation files route, the full-screen image pager opened from a conversation, still resolves a ConversationFilesViewModel and reads its fields f and d directly for the image list and the starting page. That view model is probably being retired in favour of PreviewImageViewModel, the one meant to own image preview state. The route should get its files and initial page from that view model, through its public accessors, so the screen shows the same images and opens on the same page as before.

Right now conversationFilesRoute takes a ConversationFilesViewModel parameter. When no view model is passed in, it builds one through s6.b_2.M, using the owner's default creation extras or g2.a_2.b. It then reads the snapshot list from field f and the starting index from field d. If the list is empty or the index is null, it takes the early exit that restarts the scope with 0 as the last argument instead of 1. Reaching into these bare fields ties the route to one view model's internal layout, and that view model is not the one that should own preview state.

I am switching the parameter, the local, the class passed to the view model lookup, and the cast all to PreviewImageViewModel. The reads go through getImageFilesSnapshot() and getInitialIndex() instead of the fields. The accessor's return type probably isn't declared as the snapshot list type, so I cast its result to androidx.compose.runtime.snapshots.d_2 to keep the later code unchanged. I need to check that the object returned really is that snapshot type, or the cast fails at runtime. I leave the composer group keys, the dirty-bit math, and the empty-or-null guard as they are. I also leave the exit path's scope argument alone, because it is about recomposition and not about which view model supplies the data.

Every caller that passes a ConversationFilesViewModel explicitly needs updating, and the navigation code that fills PreviewImageViewModel's initial index still needs a look. A test should pin three things: an empty file list takes the early exit, a null initial index takes it too, and a populated list with an index opens the pager on that page.